When I set a custom banner for an installed app, its banner tile should switch from the question-mark placeholder to my banner, cropped to fill the tile. The tile-image resolution has fallen out of step with the shortcut model it relies on. It works out which own pictures exist, which fallback art applies to a view, how an empty folder is marked and what title a retro game's initials come from in ways the model no longer describes. Uploaded art needs to reliably win over the placeholder, and the rest of the resolution should keep working against the current model.

Today `ResolveImageStateUseCase` has its own way of finding which image types a shortcut has uploaded pictures for. It reads `shortcut.customization.current().ownPictures`, short-circuits to an empty set when that map is empty, and otherwise keeps every `ImageType` that has `supportsOwnPicture` set and whose `OwnPictures.keyFor` key is present. That set decides a lot. For a non-game app, the chain is only the banner (on a Banner view), the uploaded types among the view's fallbacks, and then the icon. If the set misses an upload, that type drops out of the chain, though on a Banner view the banner itself is always listed ahead of the uploaded types. I suspect that is why an app's custom banner never shows, but I still need to confirm where `setImage` actually records the picture.

Rather than keep a second copy of that key-matching logic, I'll ask `OwnPictures.ownImageTypes(shortcut.metadata)` for the set. That way the resolver reads uploaded types from the same metadata the rest of the model uses. The game and non-game branches stay as they are: games get the built chain plus `ImageType.Icon`, made distinct, and other apps get banner, uploaded fallbacks and icon. Entities that are not apps still append the icon only when a fallback type was given. I'm also dropping the explicit `maxLen = 8` on `ArtChain.buildChain`, so the chain length is whatever the builder itself decides. I need to check that this doesn't shorten the chain for views with long fallback lists.

The other edits bring this file in line with the model. Fallbacks are now keyed by `viewType.role` instead of `artShape`. This applies both to the first fallback handed to the ready state and to the filtered list for non-game apps. The folder preview flag becomes `showEmptyIcon`: an empty cache list now means the empty-folder icon rather than "background only", and the condition stays `cachePaths.isEmpty()`. For retro-game initials, a name that matches `ShortcutTitleResolver.hexIdPattern` after `cleanName` is replaced by `runtimeInfo.displayTitle`; any other name still goes through `simplifyName`. The gateway now takes `List<ImageType>` in `shouldRefresh` and `buildReadyState` and returns a non-null `Ready`, so the paths I pass must be typed image lists.

There are edge cases to keep in mind. A shortcut with no own pictures must still produce an empty set, so a plain app's banner chain falls back to the icon and then the placeholder. `isGame` is nullable and only `true` takes the game branch, which I'm keeping. Slot tiles keep their own chain and never reach the own-picture lookup.

The test should go through the real Koin wiring rather than fakes. It resolves an app's Banner tile and expects the `ph_question` drawable. Then it stores a banner through `ShortcutImageService.setImage`, resolves again, and expects three things: the image model points at the stored custom banner file, `imageType` is Banner, and `requiresCrop` is true. That pins both the upload lookup and the fill-and-crop behaviour for banners.